The Realm proxy classes for KindsStatus, StepKind and StaticText are cluttered with noise. Every accessor that looks up a column index by model and field name then calls .longValue() on the result before passing it to the row. Each getFieldNames method also wraps its literal names in an explicit String array before handing them to Arrays.asList. This boilerplate adds nothing and makes the accessors harder to read and compare. I want these classes tidied so each lookup and field list reads plainly. The column each accessor reads or writes, the order of the field names and all runtime behaviour must stay the same.

Today every accessor in these proxies calls Realm.columnIndices.get(model).get(field). That gives a boxed Long, and the code unboxes it by hand with .longValue() before passing it to row.getLong, row.setString, row.getLinkList and so on. In KindsStatusRealmProxy this covers the deRealm, enRealm and ptRealm link-list getters and setters. In StepKindRealmProxy and StaticTextRealmProxy it covers the int and String getters and setters. Each class also has a getFieldNames that builds a new String[] only to pass it to Arrays.asList.

None of this is needed. The row methods take a primitive long column index, so Java unboxes the Long on its own. Arrays.asList is varargs, so the literals can be passed directly. Dropping .longValue() keeps the semantics exactly. Explicit unboxing and auto-unboxing both throw a NullPointerException if the lookup returns null, so behaviour for a missing model or field is the same either way. I am not caching the indices in fields or changing the lookup itself. That would be a real behavioural change and would need thought about when columnIndices is filled in. This cleanup should be purely cosmetic.

I should probably check that Realm.columnIndices is declared so the inner get really returns Long, and not Integer or a raw type. If it returned Integer, auto-unboxing followed by widening would still convert it to long, so the new calls would still compile. Likewise, if any row or LinkView method were overloaded on a reference type, dropping the unboxing could pick a different overload. That needs a look at the row API these proxies call. The (int) cast in the StepKind and StaticText int getters stays as is. The comments about narrowing still hold.

The same pattern probably appears in other generated-style proxy classes in the project, and I should sweep them too so the style stays consistent. As for tests, existing round-trip tests should keep passing for each field: set a value through the proxy and read it back, covering the link lists in KindsStatus. A small check that getFieldNames returns the names in the same order as before would pin the list contents, since the list mirrors the order in which initTable adds the columns.